The navigator tree's class names do not match what the nodes model, which makes the code hard to read and easy to get wrong. The class called CollectionNode is really a database entry with collections, functions, views and users folders. GridFsNode is used for every collection, not just GridFS ones. WrapperNode holds indexes, and SchemaNode holds views. Every class should be named for what it represents, so that a check like "is this a database?" reads that way. The user-facing behaviour of the tree, its menus and the index and users tabs must stay exactly as it is.

Today CollectionNode extends SourceItem and is a database. Its constructor takes a name and a ConnectionNode and builds a path of the form connection description, slash, name. It calls server.addDatabase(this) before the four folder fields are assigned, then creates a CollectionTreeNode, FunctionsFolder, ProcedureTreeNode and SystemCollectionTreeNode. Most of its methods pass through to those folders. Its tooltip loads database stats by name from the connection cache and formats lines such as "Database:", "Collections:" and "Objects:". Meanwhile the actual collection node is GridFsNode, index children are WrapperNode, and views are SchemaNode. At call sites, code that means "a database is selected" says instanceof CollectionNode, and code that means "a collection is selected" says instanceof GridFsNode.

The fix is a coordinated rename. The database class becomes DatabaseNode in its own file, keeping its body, including the early addDatabase call and getCollection searching collections before views. The collection class takes the freed name CollectionNode and lives in this file. It extends CollectionItemNode, registers itself with a NodeRegistry, keeps a list of IndexNode children and fetches per-collection stats. WrapperNode becomes IndexNode, SchemaNode becomes ViewNode and UserNode becomes BucketNode. I could add a new name and leave the old one in place, but that keeps the confusion alive. Because the name CollectionNode changes meaning, the swap has to land all at once.

That reuse is the real hazard. An old instanceof CollectionNode test still compiles after the swap, because the name exists. It would quietly start matching collections instead of databases. So every existing reference to CollectionNode has to move to DatabaseNode first, and only then can GridFsNode references move to CollectionNode. In AppWindow this covers the Users tab checks and their casts, which call getConnection and getName on the selected data. It also covers openIndexTab, where a CollectionNode now opens create mode and an IndexNode opens its existing index, plus the GridFS-item early return. In OpenConnectionsTreeView it covers the paste handling, where the object is a DatabaseNode. CollectionTreeNode.getCollectionNode() now returns a DatabaseNode, and DatabaseNode.getCollection returns a CollectionNode. The method name getCollectionNode is now misleading, and I'll note it for a later pass rather than widen this change.

The imports also move. The collection class needs ServerVersion, NodeRegistry, MongoConnection and TextUtils. The SWT Color import and Collections move to DatabaseNode with the code that uses them. I will rewrite the javadoc in openIndexTab and in the class header to use the new names, so no comment still calls a collection a GridFsNode.

A few edge cases in the collection class deserve attention. hasCompanionCollection looks up the sibling ".chunks" or ".files" name through the parent's database node. canShowStats refuses system.* names, missing connections, servers older than 3.2.0, and the admin, local and config databases. fetchToolTip evicts cached stats on reload, and its listener may run off the UI thread. If formatStats finds no known field it returns null, and the consumer then receives null. stripGridFsSuffix returns an empty string for names without a GridFS suffix, and getDisplayName uses it. Whether that is what a plain collection should display still needs a look, separate from the rename.

Tests should pin the distinctions the rename could break. Selecting a database enables the Users tab, and selecting a collection does not. openIndexTab gives create mode for a CollectionNode and edit mode with the index name for an IndexNode. Database tooltips still start with "Database:", and collection tooltips start with "Collection:". The GridFS companion check finds "fs.chunks" for "fs.files". DatabaseNode.getCollection still prefers a collection over a view with the same name.